The live wallpaper list's helper listener is still typed as a title bar listener, yet it is meant to respond to the sort tabs. Picking a sort tab does nothing to the list. Choosing a tab should reload the wallpaper list with that tab's sort order.

Today FragmentListener holds a LiveWallpaperListFragment and declares that it implements TitleBar.TitleBarListener. It has no behaviour of its own, so it only carries the fragment. The intended caller is probably the sort tab adapter's listener slot, not a title bar. Keeping the TitleBar dependency ties this class to a base UI package it does not need, and it gives the sort tabs no way to reach the list. I'll drop that interface and its import. In their place I'll add one method that takes the selected sort type and calls setSortType on the fragment's presenter, so the presenter owns the reload.

I still need to check that SortTabAdapter's listener calls this method with the tab's sort type. I also need to confirm that the presenter's setSortType actually refreshes the list and does not only store the value. A test should pin down that selecting a tab passes that exact sort type to the presenter.